The session manager in the wsutils `k` package and its callback type have names like `a_2` and `a_3`, which say nothing about what they do. Tests and login code that call them are hard to read. Give the class and callback meaningful names, and keep login and session behaviour exactly as it is.

ContentListTest reaches the session singleton through `com.ixlelio.wsutils.k.a_2.getInstance()`. It calls `clearSession()` in tearDown and `login(context, "demo", "demo-pass", ...)` with an anonymous `a_3<String>` callback. Nothing in the name tells a reader that this is the session manager or that the callback receives a token response. The StandIn helper, WSLoginActivity and WSWorldShaking use names that are just as unclear. The rename is `SessionManager` with a nested `TokenCallback<T>`. The methods `getInstance`, `login`, `clearSession` and `isSessionActive` keep their names and signatures, so no call changes meaning.

Renaming only the class would break every reference to it. The test's references need updating, and so do StandIn, which resets the static `mInstance` field by reflection through the class literal, and WSLoginActivity's login call. The reflected field name stays `mInstance`. I still need to search the rest of the project for leftover `k.a_2` references. Existing tests should keep passing unchanged: login flips the flag, and tearDown clears the session.